The crop screen's binding names its five ratio-selection icons after edge handles and a play button: leftHandle, topHandle, rightHandle, bottomHandle, playIcon. In the activity, picking "free" sets the image on topHandle, picking 4:3 sets it on playIcon, and so on. Its doc comments also say the handles must be kept on the rectangle's edges. None of this matches what the views do, so the ratio code is hard to read and easy to break. The binding should name each icon after the ratio it selects, and its documentation should describe the screen as it really is.

In the crop binding, the five image views are named leftHandle, topHandle, rightHandle, bottomHandle and playIcon. The class comment calls them the rectangle's four edge handles. A field comment says that keeping them on the rectangle's edges is up to whatever code moves cropRect. The activity uses them differently. Its click handling maps viewIdRatioWide43 to leftHandle, viewIdRatioFree to topHandle, viewIdRatioSquare to rightHandle, viewIdRatio169 to bottomHandle and viewIdRatio43 to playIcon. Each branch swaps in a "selected" drawable and resizes cropRect. resetIcons puts the normal drawables back on all five. So these are ratio buttons, not handles, and the comment about edge placement describes a duty nobody has.

The fix is to rename the fields after their ratios: ratioWide43Icon, ratioFreeIcon, ratioSquareIcon, ratio169Icon and ratio43Icon. I also rename the matching constructor parameters, update the class comment, and drop the stale handle comment. The other option is to keep the names and add comments explaining the mismatch. That leaves every call site in CropActivity still reading as if it touches a handle, so I'd rather fix the names. The field order and constructor parameter order stay the same, so each position keeps binding the same view and the generated layout wiring does not shift.

Other code has to follow. In CropBindingImpl, the setTag(null) calls and the click-listener assignments move to the new names. Every click listener still points at the activity's onClick, so click behaviour does not change. In CropActivity, each ratio branch and resetIcons switch to the new fields. The view IDs in the layout XML probably drive these names, so the XML ids should probably be renamed to match. Any other references to the old field names also still need a search. Note that ratioWide43Icon and ratio43Icon are distinct: the first is tied to viewIdRatioWide43 and the second to viewIdRatio43. Mixing them up during the rename would swap which icon lights up.

For testing, I want a check that tapping each ratio shows the selected drawable on exactly the matching icon, and that the other four return to their normal drawables. I also want a check that cropRect gets the expected size for each ratio, for example the square option uses cropSize on both sides.